The fishing client class and the update manager carry small readability noise. A fully qualified ClientPlayConnectionEvents reference appears in the disconnect hook, and a java.nio.file.Path appears in the update manager. The rod-swap code copies bestSlot into a throwaway local i, the yaw calculation has a redundant double cast, and the jar filter builds an intermediate name string. I want this tidied so the code reads cleanly, with no change in behaviour for auto-fishing, rod swapping, yaw steering or old-jar cleanup.

Right now the disconnect reset registers through the fully qualified net.fabricmc...ClientPlayConnectionEvents. The rod swap assigns bestSlot to i and then uses i for the hotbar check, the main-hand SWAP and the offhand handlerSlot mapping (slots below 9 become slot + 36, with 40 as the offhand button). The yaw adjustment casts (fishIndex - barCenter) to double, but barCenter is already a double, so the cast does nothing. In the update manager, Path is written fully qualified even though the stream filter already uses plain Path, and the filter makes name and then lower when one chained expression does the job.

I'm going for pure cleanup. I'll use the short ClientPlayConnectionEvents name, which probably needs an import in this class if it isn't there yet; I still need to check that. I'll use bestSlot directly everywhere i was used. I'll drop the cast and collapse the filter strings. I'm deliberately not restructuring the swap logic or the yaw formula. The / 30.0 * 80.0 scaling and the slot mapping stay as they are, so the change stays low-risk and easy to review.

The edge cases to protect are the slot boundaries. The hotbar check must still be strictly below 9, and the offhand path must still map hotbar slots to slot + 36. A reviewer should confirm each former use of i became bestSlot. Since behaviour doesn't change, testing means checking that the build compiles, plus a manual check that a rod in the hotbar, one in the main inventory, and an offhand swap all pick the same slots as before. The old-jar filter should still match only .jar names containing melurautofish, excluding the current file.